The goods-list fragment and several related screens talk to the pull-to-refresh layout, its refresh/load-more listener and the span-text builder through short, meaningless method names such as L(), g(), y(), F(), f(), l(), a(), t() and p(). Nobody can tell from reading what finishes a refresh, what ends loading more or what marks the end of the data, and the names do not match the documented API of these libraries. The calls should use the libraries' own method names, with the paging, refresh and price-label behaviour staying exactly as it is now.

Right now BerserkSubFragment builds the header price label by chaining a(), setFontSize(), t() and p() on SpanUtils. In its request callbacks it calls L() and g() on refreshLayout. renderGoodsPage calls g() at the top and y() only when the page size is 0. The OnRefreshLoadMoreListener is implemented through overrides named f() and l(). From their placement, these map to clear operations. L() comes after a result arrives, so it ends the refresh. g() ends a load-more. y() ends a load-more with no more data. f() reloads page 1 and l() moves to the next page. On the span chain, a() appends, t() bolds the price segment just appended, and p() builds the text. I intend to call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onRefresh, onLoadMore, append, setBold and create directly.

I am doing a straight rename and not reworking the paging logic. The goal is readability with no change in behaviour, and mixing in logic changes would make a regression hard to trace. One example of what I am keeping: only an empty page stops load-more, while a short non-empty page does not. I am not touching that here. The inline comment names y(), so I need to reword it to use the new name or it will be wrong.

Several call sites need the same treatment: SaveMoneyMoreActivity, IntegralDetailActivity, WinningRecordActivity and IntegralRecordFragment. Each one also has F(), which resets the no-more-data state on refresh and becomes resetNoMoreData. AddressListActivity goes further. It imports odd-looking types for the listener and a collection helper. Those imports need to become the library's RefreshLayout, OnRefreshLoadMoreListener and CollectionUtils. Other screens probably have the same pattern and still need a search.

A test should check these things:
- The price label reads "¥", then the price, then "券后", at sizes 12, 18 and 11, with the price in bold.
- A refresh sets page to 1 and a load-more increments it.
- A failure finishes both the refresh and the load-more.
- An empty page marks no more data.
- The renamed listener methods actually override the interface methods, so refresh and load-more still fire.